Several source files in the app use bare numeric Android API levels, misspelled identifiers and meaningless parameter names, and that makes them hard to read and review. In the application class, the SDK check uses a raw number, and the update-check callback parameter carries a misleading "Id" suffix even though it is a callback. These should read clearly, with no change in behaviour.

In the application class, the startup path compares Build.VERSION.SDK_INT against a bare 19 before it sets a StrictMode VmPolicy and calls detectFileUriExposure. I want the reader to see which release this means, so I'll compare against Build.VERSION_CODES.KITKAT. It is the same value, and the comparison stays strictly greater-than, so the block still runs from the next API level up. checkApkUpdate takes a Handler.Callback named updateCallbackId. The name suggests an integer id, yet the code null-checks it and calls handleMessage on it with a Message whose obj is the isNewVersion boolean. Renaming it to updateCallback fixes the misleading suffix. The javadoc @param has to change too, or lint will flag a stale tag.

This belongs to a wider cleanup: the JELLY_BEAN constant in the Rong message listener, typo fixes such as reqIsTencentAdOpen and checkPermission, and the instance field name in the plugin singleton. Both edits here are purely local. The parameter is private to the method, so callers are not affected. No test should see a difference. At most I'd check that the build compiles and that the update callback still receives the boolean.